The private helper in ChangeDateHistoryActivity, and in several sibling screens, is called ensureTitleBar, but it only sends the screen's data request. The name misleads anyone reading onCreate-time or reload code. It should be named for what it does, consistently across these activities.

In ChangeDateHistoryActivity, the private ensureTitleBar builds an empty parameter map and calls sendRequest with ApiUrls.termsAdjustRecordsUrl, request id 0, for this activity. It is called once after the adapter is attached, and again from onReLoadListener. It never touches the title bar, so the name suggests a UI setup step when it is really the data fetch. Sibling activities such as RefundActivity, LogisticsActivity and ChallengeListActivity use the same misnamed helper. I rename it to loadData everywhere. Keeping the name and adding a doc comment would leave the confusion at every call site, and splitting the helper would add nothing.

This is a pure rename. The request URL, parameters and request id stay the same, and so does when each screen calls it. Screens that load on resume keep doing so, and this one still loads only on creation. Comments that name the helper, like the one in ChallengeListActivity's onResponse, need updating too. Since the helper is private, a build plus a check that the reload button still refetches is enough. I still need to grep the remaining files for ensureTitleBar.